Several Robolectric test classes each carry the same pair of setup and teardown hooks that switch on real view animations, with the same explanatory comment copied into every one. The copies drift, and a new test class can easily forget them and hang in idle(). One shared place for this behaviour is wanted, and each of these test classes should use it.

Right now LeaderboardProfileTest extends AppTest and defines @Before realViewAnimations and @After defaultViewAnimations, which call ShadowView.setUseRealViewAnimations(true) and then false. The comment explains why: a dismissed spinner keeps restarting its rotation from MainMenuActivity.showGameDialog. Robolectric's default runner plays animations on dismissed views, so idle() can keep running frames with no end. InviteFriendsTest, FeedbackTest, SettingsTest and OnlineTest hold the same code, and OnlineTest's comment is worded differently. I am moving it all into an abstract RealViewAnimationsTest that extends AppTest and making these classes extend it instead.

A base class fits better than a JUnit rule here. These tests already inherit from AppTest, and JUnit runs a superclass's @Before methods before the subclass's own. Each subclass must drop its copies of the hooks. A copy with the same method name would override the base method, which is harmless but redundant. The now unused imports for After, Before and ShadowView go too. No test needs new assertions. The existing tests have to keep finishing rather than hanging, and that check is enough.